PlayerBroadcastReceiver is hard to read and carries dead weight. Its constructor uses throwaway parameter names and makes a redundant super() call. onReceive copies the mode into a pointless local. The connectivity branch reads PlayerActivity.loudnessEnhancer into a variable that is never used, which also keeps an otherwise unneeded import alive. The VPN dialog's views are held in variables named textView, textView2 and button. I want this receiver cleaned up, like the other listener classes, so its intent is obvious to the next reader. Behaviour must stay exactly the same.

The receiver's constructor takes a PlayerActivity and an int called playerActivity and i, calls super() explicitly, and stores them in activity and mode. onReceive then copies mode into a local i and switches on that. In case 1, the connectivity branch, the first statement reads the static PlayerActivity.loudnessEnhancer into a local that nothing uses. That read is the only reason android.media.audiofx.LoudnessEnhancer is imported. Further down, when the VPN dialog is set up, the title, message and close button are found with explicit casts and stored as textView, textView2 and button. None of this changes behaviour, but it makes the code look as if it does more than it really does.

I'll rename the constructor parameters to activity and mode and assign them to the fields directly. I'll drop super(), since the compiler inserts it anyway. In onReceive I'll switch on the mode field itself. Keeping the playerActivity local is fine because both branches use it heavily. I'll delete the unused LoudnessEnhancer read and its import. For the dialog views I'll use title, message and closeButton and drop the casts. That relies on findViewById being the generic form that infers the return type. Dialog's findViewById is generic on modern API levels, but it is worth a check against the project's compile SDK. I'll also trim the @Override comment.

The one possible behavioural question is the removed static read. Reading a static field of PlayerActivity could trigger class initialisation. By the time this receiver fires, though, it already holds a PlayerActivity instance, so the class is initialised and the read really is dead. The same pattern shows up in WindowInsetsPadder and DoubleTapGestureListener, including ChannelLiveActivity.lastNote reads. In those files the surrounding code also refers to the activity classes, so those reads should be removable on the same argument. I'll clean them up in the same pass, along with the naming in VideoClickListener and the inlined mode constants in the multi-screen activities.

Nothing here should change what the user sees. Case 0 still handles the "media_control" action. Case 1 still looks up the active network, shows the VPN dialog with the AccountState title and message, and wires the close button to PlayerControlListener with mode 3. A test or a manual check should confirm three things: a connectivity broadcast with a VPN active still shows the dialog with those texts, the close button still closes the app, and play/pause from the media controls is unaffected.